Screens that call the backend build their token-carrying parameter maps through a helper with an unclear name, `cn.jiguang.commons.a.d0_2.b`. It gives no hint of what it does. That makes request-building code such as the expert application screen hard to read and review. The same call should use a clearly named utility with identical behaviour across the app, so no request changes.

Right now `ApplyTranslateActivity` makes two requests: one loads the application page from `app/articleMarket/getProfessionalElectionApplyPage`, and the other, run only when `applyStatus == 2`, posts to `app/articleMarket/applyProfessionalElection`. Each builds an empty `HashMap` and passes `d0_2.b("", "token", map, "token")` into `CommonHelpers.newRequest`, then sets the `lotteryType` header. The helper takes a prefix string, a key, the map and a key name, and probably puts the stored token into the map under "token". Its name says none of that.

I'll switch both calls to `ParamMaps.putToken` with the same four arguments and import it from `cn.jiguang.commons.util`. This is a rename at the call sites, not a redesign. Changing the signature or folding the token into `newRequest` would ripple through many more callers. Other screens get the same switch: the purchase history, video explanation and game lobby screens. Some of those also move the `a0_2.d` layout setup to `RecyclerViewUtils.setup`. I still need to check that `putToken` matches the old method exactly, including what happens when no token is stored. A small test should confirm the map holds the same "token" entry and the method returns the same string as before.